Schema-decoded values in the CMS package are awkward to use from callers and tests. A DerValue cannot be treated as a generic ASN.1 element. It has no simple way to look up a component by name or position or to count its elements. It does not expose its tag, and it cannot be wrapped in an explicit or implicit tag when building a value for a schema field such as "[PRIVATE 40] EXPLICIT" or "[0] IMPLICIT NULL". I want DerValue to offer these operations directly, including `getTag`, `getTagInfo`, `size`, `withExplicitTag` and `withImplicitTag`, so that PKCS#7 bundles and custom schemas can be built, inspected and round-tripped.

DerValue already has the primitives: `getNamedElement`, `getChild`, `getChildCount`, `encodeDer`, `getChildByTag`, and an abstract `withType(Asn1Type)` that each subclass (SequenceValue, for example) implements by copying itself under a new type. What is missing is the public surface over them. I will make DerValue implement Asn1Element and add thin delegating methods: `get`/`getField` by name, `get` by index, `size`, `writeTo` (DER encoding into a BerWriter), and `getTag`/`getTagInfo` returning a TagInfo built from the value's type. Several aliases (`withTag`, `explicitTag`, `implicitTag`, an int overload of `withType`) keep the names callers expect. I mark them final so subclasses cannot diverge.

Explicit tagging is the interesting case. If the type has no explicit tag yet, I can simply call `withType(type.withExplicitTag(tag))`. But a type carries only one explicit tag, so tagging an already-tagged value would overwrite it. In that case I encode the value with Asn1Codec, hold the bytes as an OctetStringValue acting as an ANY, and put the new tag on that. This lets tags nest instead of collapsing. The implicit variants route through `getChildByTag`. I still need to confirm that this produces the replaced outer tag that the schema tests expect.

The tests should pin down exact bytes. A BOOLEAN under [PRIVATE 40] EXPLICIT must encode as ff 28 03 01 01 ff. A NULL under [0] IMPLICIT must encode as 80 00. Decoding must give back the outer tag number 40 through `getTagInfo`. The PKCS#7 bundle should decode, report `size` 1 and a SEQUENCE tag (16) for the certificate, and re-encode byte-for-byte.